The leaderboard buttons misbehave when the player isn't signed in. Tapping "gmail" or "gamecenter" starts the sign-in flow and also opens the leaderboard screen on top of it, and the activity never hands its lifecycle to the Games helper, so no connection is attempted when the app starts. The leaderboard should open only when the player is already signed in; otherwise only sign-in should appear. Also, interstitials on game over and exit should show the ad that is already loaded.

Today `gmail` and `gamecenter` call `mHelper.beginUserInitiatedSignIn()` when `isSignedIn()` is false and then fall through to `startActivityForResult` with the leaderboard intent. So two activities start, and the tests work around it: `leaderboardSignsInFirst` expects request code 1 and then `RC_SIGN_IN`, and `signIn` throws away one started intent before feeding the result back. I'll make the leaderboard launch the `else` branch so a signed-out tap only begins sign-in. I'll also override `onStart` and `onStop` to forward to `mHelper`. That probably makes the helper try to connect on startup and request sign-in with `RC_SIGN_IN`, so the creation test should now assert that request code. In `gameover`, `exit` and `exitMore`, `loadInterstitial()` runs before `displayInterstitial()`. The existing comment suggests a fresh load means nothing is ready to show, so I'll display first and then load the next ad.

For the tests, a small `requestCode()` helper that reads the next started-for-result intent keeps the assertions short. `signIn` no longer discards an intent. `leaderboardSignsInFirst` checks only `RC_SIGN_IN` for each handler. The score test, which runs while signed in, should assert that `gmail` now starts request code 1, which is presumably `REQUEST_LEADERBOARD`, and still carries the submitted score of 1200. One edge case: the lifecycle sign-in attempt queues its own intent, and tests that count started activities probably need to consume it. That still needs a look.